The id-taking factory methods on the SIB implementation classes drop the id they are given. A caller who asks for a new input port, attribute port or static input with a specific id, such as when recreating or copying a model element, gets an element whose id is not the one passed in. The requested id should end up on the created element for every port and static-input kind, so that identity stays stable across operations that depend on it. This applies to RetrieveCurrentUserSIB and to the sibling SIB classes that share the same pattern.

In this class, each overload that takes an id and a position delegates to a longer overload but leaves the id out. Examples are newJavaNativeInputPort(EObject, String id, int x, int y) and newBooleanInputStatic(String id, int x, int y). What actually runs is something like newBooleanInputStatic(x, y, -1, -1). That matches the id-less variant that takes position and size. The id parameter is accepted and then thrown away, so the element most likely gets a freshly generated id instead of the requested one.

The cause is a single copy-paste slip repeated across every kind of port and static input. It affects JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. The same shape appears in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, so I expect it to be a generated or templated pattern. I'll fix all of these classes the same way rather than only the one where it was noticed.

The fix is to delegate to the overload that takes the id plus position and size, passing id through along with x, y and the -1, -1 size placeholders. That keeps the existing convention: the short form means default size, and the longer form does the real work. I'd rather not inline creation logic into each short method. The longer id-aware overload is the single place where the id gets applied, and routing through it keeps the short and long forms consistent. I still need to confirm that each id-aware five-argument overload exists for every element type and actually honours the id. If one of them ignores it as well, it needs the same fix.

Overload resolution deserves a careful look. For the methods whose leading argument is an EObject, adding the String id in second position selects the (EObject, String, int, int, int, int) signature unambiguously. For the String-first static inputs, the call goes from four ints to (String, int, int, int, int), which is also unambiguous. The one thing to check is that no overload exists where a null id would make resolution ambiguous at existing call sites. Those call sites pass a typed String variable, so that should be fine.

Beyond the classes above, probably every other SIB implementation with the same factory boilerplate needs the same one-argument correction. I'll search for all overloads of the form new…(…, String id, int x, int y) whose body omits id. Where the generator template is in the repository, it should be fixed too, or the bug will come back on regeneration.

A test should create each element kind through the id-taking short overload with a known id string. It should then assert that getId() on the result returns exactly that string, and that the element is contained in the SIB. It should also check that the size defaults match what the id-less short form produces, so the -1, -1 placeholders still mean "use default". Covering at least two SIB types would catch a missed class.